When the plugin manager handles the case that stops all active plugins, only one of the stopped plugins is unregistered from the running set. All the others stay listed as running even though they have stopped. Every plugin that stops successfully should be unregistered, so the running list matches reality.

In case 1, the code walks activePlugins and calls stopPlugin(activePlugin, true) on each non-null entry. Each time a stop succeeds, it overwrites a single lastActivePlugin variable. After the loop, only that last one is passed to unregisterRunning. The comment explains why unregistering is deferred: unregisterRunning removes from activePlugins, which the iterator is still walking. So the deferral is right. The flaw is keeping only one reference. Any earlier plugin that stopped successfully is never unregistered.

I'll collect every successfully stopped plugin into a list during the loop and unregister each one after the loop. That keeps the iterator clear of concurrent modification. Calling unregisterRunning inside the loop is the obvious alternative, but the comment rules it out. Plugins whose stop fails should still not be unregistered, and the null-activePlugins early break stays as it is. A test should start several plugins, trigger this case, and assert that all of them leave the running set. It should also check that a plugin whose stop fails remains registered.